The Picasso target's image-sizing method in this fragment is called `test`, which reads like leftover scaffolding and hides what it does. Give it a name that says it sizes and shows the loaded bitmap, so the code is easier to follow and maintain.

Inside `MyTargetClass`, `onBitmapLoaded` passes the bitmap to a method named `test`. That method sizes the image view from the screen size class and density while keeping the bitmap's aspect ratio. The name says none of this, and it suggests throwaway debug code. The comment in `onCreateView` that explains why `screenSize` must stay the masked `SCREENLAYOUT_SIZE_MASK` value also refers to `test()`. I'll rename the method to `showImage`, which describes what it does. This is a pure rename, and the sizing logic stays exactly as it is.

Three places need the new name: the method declaration, the call in `onBitmapLoaded`, and the `onCreateView` comment, so the comment keeps pointing at the right method. The method is public on a nested class, so I still need to search the project for any other callers of `test`. There is no behaviour to test. A compile and a quick load of an image that still sizes the same way is enough.